On the wallet screen, an empty bound-account list from the view model currently wipes the stored account list and flips the bind button to "去绑定". An empty result should be ignored like a null one, keeping the previous list and button text, so the screen doesn't lose its known binding state.

Right now the `bindAccountList` observer in `MyWalletActivity` returns early only on null. Any non-null list, including an empty one, is assigned to `accountList`. The button text is then chosen by `it.size < 1`, so an empty list sets "去绑定" and a non-empty one sets "去解绑". The requirement is that an empty emission should behave like null and leave both `accountList` and the button alone. An empty list probably comes from a fetch that returned nothing useful, so it should not overwrite the last good state.

I keep the null early return and wrap the assignment and text update in an `isNotEmpty()` check, and I update the comment to say null or empty. The smallest edit leaves the inner `size < 1` branch in place, but it can no longer run. So this observer never sets "去绑定" any more, and the button's text before the first non-empty list needs a look. A test should check three things. Null leaves the list and text unchanged. Empty leaves them unchanged. A non-empty list replaces `accountList` and shows "去解绑".